When a touch gesture on the on-screen virtual key overlay is cancelled, keys being held by other fingers stay stuck in the pressed state. A cancel should release every held key at once, so no input is left pressed after the system takes the gesture away.

Right now ACTION_CANCEL goes down the same path as ACTION_UP and ACTION_POINTER_UP. That path looks up only the key for the current pointerId in held, releases that one key, and removes it. A cancel, though, applies to the whole gesture, not to one pointer. Any other fingers that still have entries in held never get a release, so their keys stay pressed = true and the consumer never receives the release event.

I'm giving ACTION_CANCEL its own branch that empties held completely. It repeatedly takes valueAt(0), calls removeAt(0), clears pressed, and calls press(key, 1, key.lastX, key.lastY). I use the key's stored last position because a cancel event's coordinates aren't meaningful for each individual key. Taking the first entry until the map is empty avoids the index problems of deleting while looping forward. UP and POINTER_UP keep their behaviour for a single pointer. A test should hold two pointers, send a cancel, and confirm that both keys get exactly one release each and that held ends up empty.